Several constructors in DeferredAction, and in related UI helper classes, use meaningless parameter names such as str, hashMap and mutableState. Readers cannot tell which argument fills which field. Rename the parameters to match the fields they set, without changing any behaviour.

DeferredAction's mode 1 constructor takes hashMap and str and stores them in list and stateHolder. The comment calls them the shared map and the key, but the names give that role no support. The second constructor takes mutableState and assigns it to stateHolder. Names like these make a caller check the body to learn the argument order. The same pattern shows up in SetupContent, InstallPrompt, StateSetterHandler, ActionRunner and others. I'll rename in the same pass across those classes so the style stays consistent.

I'm naming each parameter after the field it feeds (stateHolder, key, map) or after its documented role. I'm not renaming the fields themselves: they are public and may be read elsewhere, so that would widen the change. Where a parameter now shadows its field, every assignment has to keep its this. qualifier, or the parameter would be assigned to itself. Java compiles by position, so callers need no changes. A test only needs to confirm that construction still fills the same fields and the same mode.